When the text of a centred or right-aligned IBMTextCell changes, the new text is drawn at the old horizontal position. It stays there until setBounds runs again, so the text looks off-centre or overflows. Changing the text should place it correctly at once.

Right now both text setters in IBMTextCell store the new string and call updateLineWidth. One of them then calls repaint, and the other leaves repainting to its caller. Neither recomputes textX. That position is derived only in setBounds, from the alignment and the measured text width. paint draws at textX, so a new string of a different width is drawn where the old one was centred or right-aligned. Left-aligned cells are probably unaffected, since their x should not depend on width.

The fix is to recompute textX in both setters right after updateLineWidth. I reuse calcXLocationBasedOnAlignment with getSize().width, the same way setBounds does, instead of calling setBounds and re-laying out the whole cell. I leave textY alone because a text change does not change font metrics. The class comment that documents the stale-position behaviour also has to be updated. A test should set a longer string on centred and right-aligned cells and check that textX matches what setBounds would give for the current size.